The shared holder that carries the brand-name list and the picked special brand's remote ids between the splash, the brand picker and the power screen is called o_2, with fields c and d. Those names say nothing about what they hold, so every reader has to trace them back. It should be renamed so the names describe the contents.

In ActivityPower, when the brand contains AppConstants.SPECIAL_SUFFIX, validKeys is read from o_2.d. That list was filled earlier in PickAcBrandTask from DBHelper.getListDevice. SplashTask builds o_2.c as the sorted, capitalized brand names with "#" at the front, and ActivityPickAC reads it. I'll rename the class to BrandLists, with c becoming brandNames and d becoming remoteIds. I'm keeping it in androidx.activity because PlayBillingActivity creates an instance of it as its caller. Moving the package or splitting the class would touch that path, and a clear-naming task doesn't need it. This is a pure rename. The null handling stays the same: remoteIds may still be null, and the selection in ActivityPower treats that like an empty list.

Every reference has to change together, or the build breaks. That means the import and read here, the write in PickAcBrandTask, SplashTask's writes and sort, ActivityPickAC's null fallback, and the instantiation in PlayBillingActivity. While I'm in SplashTask, I'll also use the DAO's insertColor name in place of i. A test should pin down two things. First, picking a special brand fills remoteIds and ActivityPower reads the same list. Second, a null remoteIds still produces an empty selection instead of a crash.